The debug console's "dump to file" feature has three problems. The file chooser opens as an Open dialog instead of a Save dialog. Any write failure is silently swallowed, so the user never learns the save didn't happen. Closing the console turns off USB logging but leaves debug-console logging running. The dump should behave like a normal save, report failures, and closing the console should stop all of its logging.

Today the dump handler builds a JFileChooser and calls setDialogType(SAVE_DIALOG), but then calls showOpenDialog. That call resets the chooser to an Open dialog, so the user sees the wrong title and button. I'll call showSaveDialog instead, which also makes the setDialogType call redundant but harmless. The write goes through a FileWriter that is closed only after a successful write. If write throws, the writer leaks and the exception lands in a catch block whose only content is a comment saying errors are ignored. I'll wrap the write in try/finally so close always runs. Any exception then goes to the user through a JOptionPane error dialog that includes e.getMessage(). The message may be null for some exceptions, which only makes the text less helpful. I'm keeping the broad catch rather than narrowing it to IOException, so any exception on this path now reaches the user.

Separately, jButtonCloseActionPerformed calls disableUSBLogging but not the matching debug-console logging switch. Logging probably keeps feeding a disposed console after it closes. I'll add disableDebugConsoleLogging next to the USB call. I still need to confirm that the onset-system object exposes that method and that it's safe to call when logging is already off. Other ways of closing the window may also need the same cleanup. Tests should cover three things: the chooser is shown in save mode, a failing write reports an error and still closes the writer, and closing the console disables both logging paths.